The route guidance code that turns a segment's navigation data into route info entries still reads fields the segment's guidance data no longer has, such as version, totalDistance, flags, laneCount and turnType. It should fill each entry from the data the car route result actually gives per segment, so guidance keeps producing correct turn, distance, lane and form information.

For each segment, the guidance loop builds a RouteInfo2 from segData and reads version, totalDistance, totalTime, flags, laneCount and turnType. It also copies the lane info's flag into laneInfo.heading. The segment guidance data is now modelled on what the car route result provides: intersection, prevInterDist, time, formId, maxLanes, accessorialInfo, events and arrows. The old names no longer exist, so this code has to be mapped onto the new ones. I follow the mapping RouteNavData already uses: version from intersection, totalDistance from prevInterDist, totalTime from time, and flags from formId. That keeps both builders of RouteInfo2 in agreement rather than inventing a second interpretation. The lane count comes from maxLanes. The lane info's flag goes into a flag field rather than heading. The turn type is parsed from accessorialInfo.

There are a few edge cases. The data model states that time and trafficLightCount are not given per segment, so totalTime and trafficLightCount will probably come through as zero. Whatever reads those fields later should be looked at. I still need to confirm that parseTurnType accepts the accessorialInfo string, which defaults to empty, and handles an empty value. I also need to check that RouteInfo2's lane info really has a flag field. A test should build a NavSegment with distinct values and assert that each RouteInfo2 field picks up the intended source. It should also check the empty accessorialInfo case.